This node class, like several others, still goes through opaque helper calls in `sf1` to start coroutines and to look up its layout node. Readers cannot tell which start mode is used, or where the density comes from, without reading that helper. I want each call site to state its behaviour plainly through the standard Compose and coroutines entry points, with no change in behaviour.

Today `id1` does two things through `sf1`. It calls `sf1.H(this)` to get the node's layout node, then takes its density when `e` is still null, in both the view setup path and `l0`. In `onAttach` it calls `sf1.A(getCoroutineScope(), null, new cu(this, null, 13), 1)`. The trailing integer is the problem. Across the call sites I'm touching, a 1 has to mean an undispatched start and a 3 a default start. Nothing at the call site says so. That is easy to misread and easy to break when someone copies a call.

I'll write each call out directly. `sf1.H` becomes `DelegatableNodeKt.requireLayoutNode`. `sf1.A` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. Matching the flag exactly is the main edge case. Here `onAttach` must use `UNDISPATCHED`, so the `cu` block still runs synchronously up to its first suspension, right after `gw.b(0, 7, null)` sets `k`. Switching to `DEFAULT` would quietly reorder that work.

The same rewrite applies to the other callers: the navigation invoker, the reward-video controller, the state updater and the lambda dispatchers. A call site with 3 gets `DEFAULT`, and one with 1 gets `UNDISPATCHED`. `FloatMath.launch` in the state updater, which also takes a trailing 3, gets the same treatment. Where a returned `Job` is kept, as with `loadJob`, it must stay the same job. A test should pin down that the `onAttach` coroutine has started before `onAttach` returns. It should also check that the density is taken from the layout node when `e` is null, and the cached value is used otherwise.